The library header's view toggle and the thumbnail lookup treat the two view-mode codes backwards. Leaving the staggered layout should swap the layout manager and rebind everything, but it currently takes the other path. The wanted outcome is a view switch that follows the mode actually being shown.

In `LibraryHeaderClickListener.onClick`, the `VIEW_GRID` branch sets the mode to `VIEW_LIST`, assigns `fragment.layoutManager` to `fileList` directly and calls `notifyDataSetChanged`. Its comment says this is the staggered-to-linear path. The `VIEW_LIST` branch sets `VIEW_GRID` and calls `refreshLayoutManager`. In `MyLibraryFragment`, `VIEW_GRID` picks the "_thumb" key, and everything else picks "_list". The pairing of codes with layouts looks inverted: the code that is probably active while the staggered thumbnail layout shows is `VIEW_LIST`. So the rebind path runs at the wrong moment.

I could rename the constants, but they are codes passed through `ActionCodes.fromCode` and are probably stored, so I keep them. Instead I swap which branch each code selects. Each branch still writes the opposite mode, so the toggle still alternates. The thumbnail key must also flip so that `VIEW_LIST` picks "_thumb". Other places that read `viewMode` still need a look for the same inversion. A test should toggle twice and check the mode sequence, which layout manager ends up on `fileList`, and the thumbnail key for each mode.